The tabbed bind form for the Telegram/Google account screen is tied to a generic BindAccountViewModel. Its members are named loosely: selectedTab, firstText, secondText, thirdText, checkSendEnabled and init. The form and its fragment should use the dedicated TG/Google bind view model, so that the binding, the fragment and the view model agree on one type and one set of names.

TabFormBinding keeps a protected BindAccountViewModel, and the generated FragmentTgGoogleBindBinding casts the viewModel variable to that type. Its two-way listeners write edits into getFirstText, getSecondText and getThirdText. TGGoogleBindFragment declares BaseFragment<TabFormBinding, BindAccountViewModel>. The screen's actual model is probably TgGoogleBindViewModel, whose members are initData, showAccountArea, checkInput, getVerifyCode, getAccountEmailInput and getPhoneAccount. So the generic type is the mismatch. I am changing the type everywhere rather than adding a bridge, because the binding's setVariable casts directly and setViewModel takes that exact type, and an adapter would hide the mismatch.

In this file I only swap the import, the javadoc and the field type. The subclass, the fragment's calls and the listener getters have to change with it. Otherwise the build fails or the cast throws at runtime. I still need to confirm that the layout's variable type matches and that variable id 15 stays the same. A test should check that switching tabs sets showAccountArea, clears the input and then calls checkInput, so that the check sees the empty fields.